The image ad renderer no longer fits the shared native-ad APIs it is built on. The media-type enum it checks against, the image resource accessor, the rendering-options accessors, the render callback type and the way renderers report their ad type have all moved to property-style or relocated forms. As a result this renderer does not compile against the rest of the module. It needs to be brought in line, with no change in behaviour. It must still require a main image, accept only IMAGE media, show a blur placeholder while loading and apply the overlay dim.

Right now ImageAdRenderer checks at construction that resolvedAd.mediaType equals MediaTypes.MediaType.IMAGE. It reads image data through getImageValue(), reports its type by overriding getAdType(), and takes a bare RenderEventListener in render. It calls getMediaViewGroup(), getThemeValue() and isOverlayDimEnabled() on MediaRenderingOptions. The surrounding code has moved to property-style Kotlin APIs. Sibling renderers such as RichMediaAdView now override a renderingState property instead of getAdType(). The media-type enum is imported from app.ads3.NativeAsset rather than MediaTypes. So this file is simply out of step and has to follow.

The fix is mechanical. I switch the import to NativeAsset and compare against NativeAsset.MediaType.IMAGE. I replace getImageValue() with the imageValue property in the aspect ratio, the placeholder drawable and the createImageView call. I turn getAdType() into an overridden renderingState val returning AdType.IMAGE, the same way RichMediaAdView does it for RICH_MEDIA. I qualify the callback as AdRenderer.RenderEventListener. I read mediaViewGroup, resolvedTheme and enableMediaOverlayDim from the options. I could keep thin getter shims on the options class instead, but the neighbouring renderers already use the property form. Mixing both styles would just prolong the inconsistency.

I also give checkNotNull an explicit ImageResource type argument. getImage probably returns a nullable platform or Java type here, and the explicit type keeps inference from widening the mainImage field. The semantics of the precondition are unchanged: it still throws "Main image is required." when main_image is absent. The blur image stays optional, and getPlaceholderDrawable still yields null without one.

There are edge cases I must not disturb. getAspectRatio still multiplies by 1f, so a zero height produces Infinity or NaN rather than throwing. render still removes the previous image view through the weak reference before adding a new one, so repeated renders do not stack images. The placeholder is still created in onLoadStart with the theme and added to the view group. The overlay dim view is still added only when the flag is set.

Other renderers and the options classes probably need the same migration; several already appear to be done. I should still check the remaining callers of getAdType() and of the old options getters. Tests should pin down a few behaviours. Construction throws without main_image, and throws for non-IMAGE media. renderingState returns AdType.IMAGE. The aspect ratio for a 1200x628 image is about 1.91. Rendering twice leaves a single image view, and the dim overlay appears only when enableMediaOverlayDim is true.